When the area picker first opens, the first province's cities are listed, but tapping one of them does nothing until a province has been tapped. Picking a city straight away should work exactly as it does after tapping a province.

Today the province adapter gets an anonymous click listener. That listener records provincePosition and builds the city list for the tapped province, including the city list's own click handling. On first load nothing runs it. So the city list shown for province 0 never gets the click wiring a tapped province's list gets, and tapping a city in it is ignored. I keep the listener in a local variable, register it, and then call it once with position 0. That reuses the one code path instead of copying its city-handling logic into the initial-load branch, where the two copies would drift apart.

I pass null for the view, so I need to check that the listener body never touches its view argument. Position 0 must exist, which assumes the province list is non-empty here; that is probably worth guarding. The call has to come before the code that builds the initial area list, which pins province and city to 0. Otherwise its side effects could replace that adapter. A test should open the activity, tap a city without touching a province, and check that the area list follows.